Empty, error and account-status screens get their title and body text styles from several places. Some use AppTypography.current, some MaterialTheme.current, some TypographyProvider.current. The field names also differ: titleStyle versus title, bodyStyle versus body. The result is that text can drift from the app theme and across screens. All of these screens, the account status screen included, should take their title and body styles from the single app theme typography, so text looks the same wherever it appears.

In the account status content, the title style comes from AppTypography.current(composerImpl).titleStyle. It is merged with a 24sp value through ConnectionRefresher.sp(24), and the rest of the merge arguments are left at their defaults. The description, shown in the else branch, uses AppTypography.current(composerImpl).bodyStyle directly. The same pattern repeats in the nearby empty state, section rows, preview content, the error state and the SSH export dialog. Each reaches its own typography holder, so screens that should look alike can come out different. The fix is to read everything through AppTheme.typography(composer), which is what the nearby empty state already calls for its instance.

I'm mapping the old roles onto the theme's named roles. Title becomes getTitleLarge(), body becomes getBodyLarge(), and the caption in the export dialog becomes getBodySmall(). I could keep AppTypography and only rename its fields, but that would leave several sources of truth in place. For the account title I keep the existing merge call and its 24sp override, changing only the base style. Whatever other attributes titleLarge carries will still come through. The color, alignment and modifier arguments stay as they are, so only the typography changes.

Other callers of the older providers probably exist beyond these screens, and each still needs a look. Once no callers remain, the old accessors may be removable. A screenshot or semantics test should pin the account title to titleLarge with the 24sp value still applied, and the description to bodyLarge, in the branch where the description is shown.